When the set has network but the configuration server doesn't answer at start-up, the splash screen should still stop at the same no-network dialog that appears when the network is off. This case isn't covered today, so a silent hang or skip could go unnoticed.

SplashOfflineTest currently exercises only the case where the network itself is off: tv.press("NET_OFF"), then start, then the confirm either goes on or quits. What decides whether the dialog appears when the network is up but the configuration request fails still needs a look in the splash code. Probably the failure path of that request leads to the same dialog, but nothing pins it down. I want the start-up contract to be that any failed configuration fetch ends at the same dialog, whatever the cause.

I'll add a test that boots TvDevice, stops the backend with tv.backend().stop() while leaving the network on, calls start(null), and reads android.R.id.message from tv.dialog(). It should equal "网络不可用，请检查网络设置". Checking the message text, not just that some dialog exists, makes sure it is the no-network dialog and not another error. The test is wrapped in try/finally with tv.stop(), like the others. I'll also widen the class comment to say "network or server".